The image button binding, like the other layout bindings in the Flutter host, overrides and calls data-binding methods under one- and two-letter names (B, D, R, p, H, L, f, Q, G) that do not match the androidx ViewDataBinding API these classes extend. As a result they probably do not compile against the library, or the framework never reaches their overrides. The bindings should use the real ViewDataBinding method names, so that variable setting, invalidation, rebinding and pending-binding checks work as the library expects. Their existing dirty-flag behaviour should stay as it is.

Today ImageButtonBindingImpl extends ImageButtonBinding and overrides B, D, R, p and H. Its constructor calls ViewDataBinding.G, then Q and D. The setters for the second listener, the icon and the first listener call f with the BR id and then super.L. The logic itself is sound. mDirtyFlags starts at -1L and the full-invalidate method sets it to 0x8, which is part of each of the masks 9, 10 and 12. Each setter ORs in its own bit (0x1, 0x2 or 0x4). The bind pass copies the flags and clears them under the lock. The variable setter returns false for ids it does not know. What is wrong is only the names. The androidx base class calls hasPendingBindings, invalidateAll, setVariable, executeBindings and onFieldChange, and it offers mapBindings, setRootTag, requestRebind and notifyPropertyChanged. With the short names nothing lines up, so the overrides probably never run.

I am mapping each short name to its library counterpart: G to mapBindings, Q to setRootTag, D to invalidateAll, L to requestRebind, f to notifyPropertyChanged, B to hasPendingBindings, R to setVariable, p to executeBindings and H to onFieldChange. One option is to add an intermediate base class that keeps the short names and forwards them to the real ones. I am rejecting it. It would leave the @Override methods not overriding the framework's abstract methods, and it would keep a vocabulary nobody can read. Renaming directly makes the compiler check every override.

The same renaming has to happen in the sibling bindings. BottomNavBindingImpl and StubLayoutBindingImpl also need r renamed to executeBindingsOn, and the stub proxy's g renamed to getBinding. The static inflate helpers need DataBindingUtil.g renamed to getDefaultComponent and ViewDataBinding.C renamed to inflateInternal. Those files also switch to ViewCommonBottomNavigationBinding. The BR ids the setters reference (firstClickListener, icon, secondClickListener) need to exist in the Flutter host's BR class. Several comments here still mention p() and L(), and they need a look so they don't point at names that no longer exist. The dirty-flag values and the false return for unknown ids stay untouched.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it reports false. setVariable returns false for an id outside the three variables and true for each of them. Setting the icon marks the binding pending again and fires notifyPropertyChanged with BR.icon. invalidateAll followed by a bind pass updates both image views.